The installer has two gaps. When the server protecting a suite's JAR asks for HTTP Basic authentication, the install fails, even when credentials were given in the install URL and would work. When a JAD URL or a MIDlet-Jar-URL is not fully qualified (for example a bare "Demo.jar"), the installer fails with an unexpected runtime exception instead of an ordinary I/O error. It may also report success to the notify URL when the install did not finish. Both cases should fail cleanly and never report false success.

Today `installStep3` calls `downloadJAR` once. A 401 falls into the non-zero failure branch, even though `state.wwwAuth` records the challenge and credentials may be in `state.userName`. I want to mirror the JAD handling: on `HTTP_UNAUTHORIZED` with a challenge present, run `checkIfBasicAuthSupported(state.wwwAuth)`, which probably rejects non-Basic schemes. Then retry the download once, and only if a user name is known. A wrong password still comes back as a non-zero code and fails as before. Looping until success makes no sense, since the credentials do not change between attempts. A test should lock only the JAR path, check that the right user:pw installs, and check that a wrong password is refused.

The relative-URL problem comes from `Connector.open` throwing `IllegalArgumentException`. I am wrapping that in an `IOException` that names the URL, so callers see the error type they already handle. This exposes a flaw in `performInstall`. `status` starts as `SUCCESS_MSG` and is cleared only in the non-stopped `IOException` branch, so any unchecked exception would leave the success status in place. That status is probably posted to the notify URL afterwards. I will start `status` at null and set it only after all five steps succeed. The stopped and `InvalidJadException` paths still set their own messages. Tests should check that both the relative JAR URL and the relative JAD URL throw `IOException` and send no notification.